A few request DTO class names in the request package don't follow the package's "…RequestDTO" naming. FavoriteBrandList has no suffix, CheckUpdatRequestDTO has a typo, and ModifyRequestDOTO is misspelled. They should be renamed to match the convention so the classes are easier to find and read, with no change in behaviour.

In MainMe, getFollowData builds a FavoriteBrandList to ask for a page of followed brands. That class is only an empty subclass of FavoriteListRequestDTO, so the name adds no information and also breaks the pattern that its siblings, such as FavoriteListRequestDTO and LogoutRequestDTO, follow. Here I only need to update the import and the one construction site to the new name. The setters (app_v, device_type, sys_v and the rest) stay the same because the fields are inherited unchanged.

I'm doing a plain rename rather than deleting the subclass and using FavoriteListRequestDTO directly. The separate type keeps the brand request distinct in case it later gains its own fields. Other usages still need an update. SetUserInfoActivity uses ModifyRequestDOTO. CheckUpdateResponseDTO's javadoc mentions CheckUpdatRequestDTO. Wherever the update check is built probably needs its reference changed too. There's no logic to test: it's enough that the project compiles and the follow list still loads.